The Q&A answer list fragment stores the second argument of setHasMoreData under a misleading name. The value is the last document id, used to page further, not a count or flag of remaining items. The naming should say what the value is, so that later paging code is not misread.

In QAListFragment, setHasMoreData(boolean hasMoreData, int hasMore) stores the boolean in hasMoreData and the int in a private field also called hasMore, and it logs both. With two parameters both named for "has more", a reader would take the int for a count or a second flag. It is probably the id of the last answer loaded, which the next page request needs as its cursor. I want to check the presenter's callers to confirm that.

I plan to rename the field and the parameter to lastDocId and to include it in the debug log. I am not changing the type or adding any paging logic here, because callers pass arguments by position and need no edits. Behaviour does not change, so a test only needs to confirm that after setHasMoreData the flag and id are stored and the loading view is hidden.